The protected helper in GhwRequest that registers a callback for a request code is spelled `registCallbackImpl`, a misspelling of "register". Subclasses such as GhwFBAppInvite call it by that name. It should be spelled correctly so the API reads clearly and new callers don't copy the typo.

Today GhwRequest's constructor calls `registCallbackImpl` to register callbacks for the Login and GameRequest request codes. GhwFBAppInvite calls the same helper to register for AppInvite, and forwards those results to `mFBCallbackManager`. The helper is protected, and it throws IllegalStateException when the manager is not a GhwCallbackManagerImpl. The only problem is the name. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one protected method and keep the typo in use. The method's signature and behaviour stay exactly as they are.

Because the method is protected, every subclass calling it has to switch to the new name in the same change, or compilation breaks. That means the two calls in GhwRequest and the one in GhwFBAppInvite. I still need to search the project for any other subclasses or callers. A test should confirm that results for the Login, GameRequest and AppInvite request codes still reach their handlers after the rename.